When the settings section of the main sliding screen is open and the device rotates, the screen does not come back on that section: the action bar title no longer reads "Applock". The user should stay where they were after a rotation or any other activity recreation.

Selecting an entry through `SlidingActivity`'s `adapter.setSelected` probably swaps the content and sets the action bar title. Nothing carries that choice across recreation. `onCreate` likely runs its default setup again, so the title falls back, and the shown content may not match it. Locking orientation or declaring `configChanges` would hide the symptom for rotation only. Other configuration changes and process restarts would still lose the section, so I would rather save the selected index in the instance state and reapply it on creation. One edge case: the fragment manager probably restores the previous fragment itself, so on restore I should reapply the title and selection without adding a second copy of the fragment.

The same lifecycle work covers the first package scan finishing after the activity is destroyed, and unregistering the package receiver in `onDestroy`. Those checks belong in the main-screen tests. Here the test selects position 5, idles the main looper, recreates the activity, idles again and asserts the title is "Applock".